The SDK's shared process-wide state (the application context, the SDK callback, the data source, the active pid set, the test-mode flag and the saved network ids) lives on a holder named VideoConfig2. That name is easily confused with VideoConfig, which holds per-placement config loaded from storage, and it says nothing about what the holder is for. The holder should get a name that reflects its role as SDK-wide globals. Every call site should use it, with no change in behaviour.

The video adapter reaches the global holder for several things: it builds the full-screen activity Intent from the stored appContext, it adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, it reads the orientation from the context's resources, and it calls startActivity on it. isValid also passes the same context to ImplLimitPolicy.canRequestImpl before any file access. In the same method the adapter calls VideoConfig.loadFromStorage, so two similarly named classes with unrelated jobs sit a few lines apart. That is the confusion I want to remove. I am renaming the holder to VideoSdkGlobals rather than folding its fields into VideoConfig. VideoConfig is per-placement and loaded from storage, while these fields are process-wide and set by FiVideoSDK.init, setCallback and setEnvironment, so merging them would mix two lifetimes.

This is a pure rename. No field changes meaning, and the flag and orientation logic stays the same. The other usages have to move too: the init path, setCallback, setEnvironment, the event dispatch in AdEventLogger, the AdMob and cache loaders, VideoManager, and the import in FiVideoSDK. Any leftover reference will simply fail to compile. Some places outside Java may name the class by string, such as ProGuard keep rules or reflection, and they probably still need a look. No new logic needs a test. The build passing, plus a smoke test that init sets the context and that showing an ad still launches the activity, is enough to pin it down.